The wallet's shared observer class breaks when the biometric prompt and fingerprint dialog report results. Its handlers copy the biometric library's own internal steps and reach into members and helper types that do not line up with biometric 1.1.0, where those steps are package-private. I want each handler to run exactly the steps the library's own observers run for success, error, help, failure, negative button, cancel, icon and help-text updates, so behaviour stays in line with the library. The step-up and instrument handlers also need to use the current result type and status accessor.

Right now the switch in IDxObserverShape1S0100000 handles kinds 0 to 7 for BiometricFragment and FingerprintDialogFragment by doing the library's work by hand. It calls members with opaque names like A04, A0p, A08, A0q, A0m and A0o, whose meaning is unclear. It reads the view model through fragment.A01, creates each MutableLiveValue holder lazily and posts through PromptViewModel.postEvent. It runs a FragmentRunnable on the client executor or a new MainExecutor. It works out the negative-button label fallback itself. For the fingerprint dialog it chooses icon drawables per state transition, starts an AnimatedVectorDrawable, writes dialogState and sets the help text colour from fragment.A00 and A01.

The problem is that none of this matches what biometric 1.1.0 actually exposes. The real methods (onAuthenticationSucceeded, onAuthenticationHelp, onCancelButtonPressed, updateFingerprintIcon and the rest) and the mViewModel, mHandler and mResetDialogRunnable fields are package-private. PromptViewModel, MainExecutor, FragmentRunnable and AuthResult come from app.wallet.ui and only approximate the library. Even where the copy compiles, it can drift from the library's logic without anyone noticing.

I'll add a small public final class, BiometricFragmentAccess, in package androidx.biometric. Each method forwards to one package-private step or one view-model setter, or returns one package-private field. The observer then calls those methods and keeps only its own sequencing. I'm not choosing reflection because it fails silently when a name changes. I'm not keeping the hand-copied logic because that duplication is the cause of the problem. The library's view-model setters already create their holders lazily, so the null-holder dance goes away. The helper relies on the package matching the library, so the build has to accept a class in that package.

The sequencing I keep has to stay as it is. Kinds 0 to 2 do nothing on a null value. Kinds 3 to 5 act only on true. Kind 2 clears the authentication error whether or not the help message is shown, and the library's onAuthenticationHelp decides whether to show it. Kind 4 clears the negative-button press on both branches. Kind 5 cancels with 1 and then dismisses before resetting the cancel flag. Kinds 6 and 7 remove the reset runnable first and re-post it 2000 ms later. In kind 6, a null number still throws after removeCallbacks. The rule about animating only on the 1 to 2 and 2 to 1 transitions, and storing the state only when an icon is applied, now belongs to updateFingerprintIcon. I'll note that in a comment instead of re-coding it.

Some other edits come with this. AuthResult becomes an import alias for BiometricPrompt.AuthenticationResult. The imports for AnimatedVectorDrawable, FragmentRunnable, MainExecutor and PromptViewModel go away. Cases 145 and 146 cast to StepUpResult instead of StepUpOutcome. The instrument filter calls getStatus() instead of status(). Other code that still uses app.wallet.ui.AuthResult, PromptViewModel or StepUpOutcome needs a look, and those types may become unused.

Tests should check, per kind, that the matching library step runs and that the right pending flag or event is reset: the result to null, the error cleared, the failure, negative-press and cancel flags to false. They should also cover:
- Null values for kinds 0 to 2 and false values for kinds 3 to 5 do nothing.
- Kind 6 with null throws after the callback is removed.
- Kinds 6 and 7 post the runnable with a 2000 ms delay.
- Case 145 routes only on PASS.
- Case 146 calls failure only on FAIL.
- The instrument filter keeps only VALID entries.